The practice-question fragment and the self-study question activity talk to each other through the raw event number 1063, which means "the practice session has switched into answer-analysis mode". In the constants class the code only has the meaningless name CODE_1063. Readers have to work out from the handler what it does, and a typo in the number would fail silently. The event should carry a descriptive name everywhere it is posted, subscribed, unsubscribed and handled, and its behaviour should stay exactly the same.

Right now NewAQuestionFragment subscribes and unsubscribes with the literal 1063, and its switch has a bare case 1063 that sets showAnalysis to true. The comment there explains that the flag must be set before notifyDataSetChanged so rebuilt option pages come back in analysis state. The activity posts new EventCenter.Event(1063, page) right after it refreshes the pager adapter, switches the header title to "题目解析" and sets the more-button visibility. EventCodes has CODE_1063 = 1063, but nothing uses that name, so sender and receiver are matched only by the number. Neighbouring events already have real names, such as PRACTICE_ANALYSIS_REQUESTED, so I'm renaming the constant to PRACTICE_ANALYSIS_MODE_ENTERED and using it at every site. I'm renaming it rather than adding a second constant, so the number keeps a single name.

The value stays 1063, so routing does not change. Using the constant as a switch case label is fine because it is a static final int compile-time constant. Subscribe and unsubscribe have to change together so the pair stays symmetric. I'm leaving 1064 alone here, even though the comment mentions it, to keep the change focused. Any other references to CODE_1063 would break at compile time, so the build will find them, but I'll grep for the literal 1063 too. A test should check that posting this event with a page sets the fragment into analysis mode, and that the 1064 event still jumps without changing showAnalysis.